The ringtone service downloads non-asset items by casting the opened URL connection to an HTTP connection, even though it only reads the input stream. The cast is a redundant-cast warning, and it fails for any URL whose connection is not HTTP. Reading the stream should work without it.

When an item is not an asset, SetRingtoneService opens `new URL(item.url)`, casts the connection to `HttpURLConnection`, and calls `getInputStream()`. That method is declared on `URLConnection` itself, and nothing HTTP-specific is used here: no response code, no disconnect. So the cast does nothing for http or https URLs, since the https connection is a subclass. For any other scheme, though, it would throw ClassCastException before any bytes are read. The `Playlist` M3U reader has the same pattern behind its `isHttp` check, so I'll clean it up there too and drop the now-unused import in both files. The other redundant-cast and literal-SDK warnings in `AudioCacheService` go in the same sweep.

I'm not switching to another download mechanism. The simplest fix is to call `getInputStream()` on the plain connection. The try-with-resources, directory creation and copy logic stay as they are. A test should confirm that an http(s) item still copies its bytes into the target file, and that a non-HTTP URL, such as a local `file:` one, no longer fails on the cast.